The interpolated camera-position math in the region outline renderer, and in similar spots elsewhere, is cluttered with redundant casts of the player to PlayerEntity. The expressions are hard to read and check. They should read plainly, with rendering behaviour unchanged.

In renderRegions, dX, dY and dZ take the player's previous position and add the tick delta scaled by event.strength. This is the usual interpolation toward the current position. Each prevPos access goes through an explicit cast of mc.player to PlayerEntity, while posX/posY/posZ are read straight off mc.player. The casts add nothing. The same pattern shows up in the crosshair angle calculation and in the blood packet's random access, so I'm cleaning those up too, along with the redundant float casts in the textured quad helper there.

I drop the casts and leave the arithmetic exactly as is. That includes the (double) cast on event.strength, though that one is redundant too. This only compiles if mc.player's declared type already exposes prevPosX/Y/Z (and random elsewhere), which is probably the case since posX already resolves. I still need to confirm that before building. Behaviour should be identical. A test could pin that the interpolated offset equals prevPos plus (pos − prevPos) times strength for strength 0 and 1.